The processed-leave screen's view binder for FacultyHrmsLeaveProccessedManagementAdapter.ViewHolder does not work today. Almost every field is bound through a call named `Utils.c`. That name is unclear and probably does not resolve against the binding library's helper class, so the binder likely fails to build and leave cards cannot be shown. Each view, from the leave count and dates through the status and the approve, reject and edit buttons, should be looked up by id and checked against its declared type. A missing or mistyped view should fail with a clear message naming the field.

The binder's constructor takes the target holder and a source view and assigns about thirty fields. Two of them, viewFacultyName and viewComment, already use Utils.findRequiredView with no class argument. The comments say this is deliberate, so those widgets can change class without the binding breaking. Every other field goes through Utils.c with the same four arguments: source, an R.id, a "field '…'" description, and a widget class such as TextView, LinearLayout, CardView, ImageView or CircleImageView.

The name Utils.c is unclear. Its argument shape matches the library's typed lookup, findRequiredViewAsType(View, int, String, Class). Findrequiredview sits beside it in the same class, which suggests the intended helper family. Utils.c is probably not a method that the library version on the classpath exposes. So the binder likely does not compile, or does not link, and the processed-leave list cannot bind its rows.

My fix is to call Utils.findRequiredViewAsType on each of those lines and keep every id, description string and class literal exactly as it is. Every typed field stays typed, so a layout change that turns txtStatus into something other than a TextView fails at holder creation with the field named, and does not surface later as a ClassCastException. I considered a different approach: binding everything through findRequiredView and casting in the adapter. I am not taking it. That would drop the type check the descriptions are written for, and it would make these lines differ from the two deliberate untyped bindings. I am leaving viewFacultyName and viewComment untouched. Their comments explain why, and their declared type is plain View anyway.

There are two edge cases. First, several ids are shared by many rows of the same layout, so a wrong class literal is not hidden by the rename. Each class argument still has to match its field's declaration in the holder, and I will check that against the holder rather than assume it. Second, CircleImageView comes from a third-party library. It works with the typed lookup like any other View subclass, as long as the layout actually inflates that class for imgllFacultyNameProfile.

The same Utils.c pattern appears in the binder for FacultyHrmsLeaveManagementListAdapter.LeavePendingViewHolder, and that binder needs the identical rename. FacultyHrmsLeaveHistoryDetailAdapterNew.LeaveHistoryHolder declares @BindView with no id and groups several fields under one annotation. Those annotations should be split so that each field carries its own R.id, matching the ids these binders use. I also need to search the project for any other generated binder or call site still using Utils.c, and fix those too. Otherwise the build stays broken somewhere else.

A test should inflate the processed-leave row layout, construct the binder against a fresh holder, and assert that every field is non-null and an instance of its declared class. It should also confirm that unbind, just below the constructor, clears them if it does so. A second test should feed a layout missing one id, or carrying a wrong widget class for one id. It should check that binding throws with a message naming the affected field, since that message is what the description strings exist for.